On the Global speed-limit list in Settings, typing in the search box does nothing: the text never reaches the view model, so the list is never filtered. Typing a partial registration should narrow the list to matching vehicles, and the speed-limit request should carry the typed text. The test should cover this.

Today the global-settings binding wires only the back button and the add icon to the view model's onresorceClick. The et_search EditText has no binding, so viewModel.searchText never changes and no filtered request is made. The fix is a two-way binding between the search field and viewModel.searchText. A text watcher pushes edits into the LiveData, and the binding observes searchText so that setting it from code also updates the field. That means registering one LiveData field and adding a dirty flag for viewModel.searchText. I prefer this to a separate listener in the activity because the binding is already the place where UI events meet the view model. I still need to check that the view model reacts to searchText by calling getVechiclesSpeedLimit with it.

The existing test sets a limit of 60 Kmph for MH01AB1234 across three rows. I extend it to type "MH02" into et_search and expect the list to shrink to one row. The test must also confirm that the last getVechiclesSpeedLimit request carried searchText "MH02", and that the remaining row is MH02CD5678.